Many Java classes in the app, including BottomSheetTask, mappers, DI providers and listeners, import Intrinsics from a package called `ik` and call a method named `f` to check parameters for null. Neither name says what the call does, and readers who know Kotlin's runtime helpers will not recognize them. These classes should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptive null-check method, so the checks are readable and follow convention. Behavior should not change.

Today BottomSheetTask imports `ik.Intrinsics` and, in each branch of its switch on kind, calls `Intrinsics.f(dialog, "this$0")` before using the owning ProviderPolygonSelectionDialog. The first two branches then read the peek height and adjust the map fragment. The default branch starts a delayed transition on the bottom container. The call is plainly a parameter null check. It passes the value and its name, the same way Kotlin's `checkNotNullParameter` does, but the short name hides that intent.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Other classes already import `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime is on the classpath. I'd rather use its class than keep a project-local alias or rename `f` in place, because using the standard one means one fewer thing to maintain. The same swap has to happen in every class that uses `ik.Intrinsics`. That includes CountryHolder, the mappers, ProfileTimeFormatter, ClickForwarder, AppDatabaseProvider, Mapper.mapList and BackKeyListener, plus any others a search turns up. The argument strings, including odd ones like "this$0" and "$this_with", stay exactly as they are.

One thing to check is whether `ik.f` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, the failure of a null argument changes visibly. A test should confirm that a mapper such as TariffGroupMapper, given null, throws with the parameter name "item" in the message. A non-null input should map exactly as before. After the migration, nothing should reference `ik` any more.